Navigating to a destination whose route carries a Parcelable argument that may be null fails at runtime. The WebView route with no interceptorHelper is one such case. The app crashes instead of opening the screen. This affects flows that open the in-app web view, such as the online shop, the contact-us report forms and the password recovery page. A null argument should be encoded and decoded like any other value, so these screens open normally.

Today createNavType builds a NavType<T> for non-null T, even when nullableAllowed is true. The serializer is already built for the nullable KType, and get already returns T?. But put and serializeAsValue take a non-null T. When navigation hands a null argument to serializeAsValue, Kotlin's parameter null check throws before the nullable serializer is ever reached. That is why WebView's null interceptorHelper breaks. Casting the serializer to SerializationStrategy<T> also hides the fact that it can handle null.

I'll make the returned type NavType<T?>, so put and serializeAsValue accept T?. Then I'll pass the serializer as-is to Json.encodeToString, since it is already KSerializer<T?>. bundle.putParcelable accepts a null value, so put stays simple. parseValue keeps decoding through the same serializer. The other way would be to special-case null before calling the serializer, but that duplicates what the nullable serializer already does. The return type change probably ripples to callers that build the nav type map, such as createNavTypeMapFromAnnotations and whatever consumes its result, so those need a look for type mismatches.

Tests should drive real flows that open the web view. Examples are online shopping's "Vai al sito", a contact-us report topic, and the password recovery link. Each should check that the expected URL actually loads rather than crashing on a null route argument.